The playlist manager service has fallen out of step with the reworked Playlist class and no longer builds against it. Its calls to the file loader, the loader's cancellation state, the expander's status checks and the playlist identifier all use names that the playlist model no longer offers. The service should work against the current model again. Loading, expanding and saving should behave as before. Broadcasts should still carry the right playlist id, and the service should still cancel unfinished work when it is destroyed. Until this is fixed the audio playlist feature cannot be built or shipped.

Today the service loads a playlist file through a PlaylistLoader, checks its age against maxCacheAge, and on success turns it into a Playlist with toPlaylist. It then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. For expansion it builds a PlaylistExpander from the template's playlistId and name, and copies dataDir, entries, version and updatedAt from the template. It then calls expand with the four resource arrays and build. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader, and onDestroy cancels the expander if isStarted or isRunning.

The Playlist model has moved on, and these members probably no longer exist in that form. The sibling playlist managers are being brought in line at the same time. They read the identifier as id, call getPlaylist on the loader, use a LoaderState enum, and test the expander with isPending and isRunning. They also build the expander from the id and the playlist's folder. So the fix here is to follow the same vocabulary rather than add adapters or keep the old names alive in Playlist. Restoring the old names in the model would leave two spellings for one concept across several managers.

Most of the edits are plain renames. toPlaylist becomes getPlaylist. State.CANCELLED becomes LoaderState.CANCELLED, in both onDestroy and the cancel handling. Every read of playlistId becomes id: in the load broadcast, the expand broadcast, the local playlistId variable, and the CANCELLED_EXPANDING error broadcast. The expander constructor is less mechanical. Its second argument is now the template's folder rather than its name, which matches how the other managers construct it. The copy block before expand also changes. The old fields are probably gone from the expander, and what carries over from the template now is its description. I should check in the Playlist class whether anything else from the template ought to survive expansion, since the comment promises that the built playlist keeps the template's data.

The onDestroy check deserves a moment. It moves from isStarted or isRunning to isPending or isRunning. That means an expander that has been created but not yet run is now cancelled on destroy too, which matches the Audio219559 variant. The loader guard is unchanged: while the status is SAVING the loader is left alone so that a save in progress can finish, and otherwise a loading or saving loader is marked cancelled. The stale path stays the same, where a positive maxCacheAge and a negative or too large cacheAge give STALE.

Other callers of these Playlist members elsewhere in the project probably need the same renames. AudioService.onPlaylistLoaded keeps its name here. I also need to confirm that the loader's state field is still directly assignable, and that build on the expander still returns a Playlist whose id is what the broadcast should carry.

A test should check several things. A fresh load broadcasts the filename and the playlist's id. An expansion passes the template's id and folder to the expander, and the expand broadcast carries the expanded playlist's id. A cancel during expansion broadcasts CANCELLED_EXPANDING with the template id. Destroying the service marks a loading loader CANCELLED but leaves it untouched while SAVING. Finally, a pending expander is cancelled on destroy.